Photo batches that mix formats or use uppercase extensions do not upload correctly. Files such as "c.PNG" or "IMG.JPG" are skipped because the extension check is case-sensitive. Non-image files like a .gif are left out of the signing request but still handed to the upload step, so signed slots and files no longer match. Every PNG, JPG or JPEG image should upload whatever the case of its extension, and only those files should be uploaded.

Right now the batch entry point in MediaUploader loops over originalNames and takes each suffix from StringUtils.getSuffix. It compares that suffix exactly against ".png", ".jpg" and ".jpeg", so an uppercase extension never matches. Only matching suffixes go into the string passed to fetchCosSign. The MultiFileCallback, however, still gets the full originalNames list. When a batch contains a gif or an uppercase-extension image, the callback holds more names than signatures were requested for. Its pairing of signatures to files probably drifts, and it may try to upload files that were never signed.

I will lowercase the suffix with Locale.ROOT, which avoids locale surprises such as Turkish dotless i, and keep the same three comparisons. In the same branch I will collect the matching original names into a separate list and give that list to MultiFileCallback instead of originalNames. I keep the original name and do not lowercase it, because the callback probably needs the real path or name to read the file. fileSize is passed through unchanged, and whether it should also count only the filtered files still needs a look. A test should check that a.jpg, b.gif and c.PNG produce ".jpg,.png" and that the callback receives exactly a.jpg and c.PNG, in that order.